The class-attribute data that this code returns is wrong as soon as more than one class or attribute is involved. The first class is handled correctly. Later classes can fail while their usage is looked up, or come back without attribute names and default values. NLS range labels and dimension unit factors and offsets also go missing. Every class, attribute and unit should get its full details, however many there are, so the UI shows correct defaults, ranges and units. The output format must not change.

The method builds several JSON-P structures and then reads from them again and again: classObj, attrNamesJOB, standardObj, attrValuesJOB, and objectEntries in the dimension-unit code. Every read is a fresh builder.build() call, made inside loops over attributeNames, over each attribute's names, and over units. The same happens in setAttributeArrayForEachClass with nlsRangeArr. There it calls build() to test whether the array is empty, and then adds the builder itself under "rangeNLS".

With the JSON-P implementation we use, build() probably hands its contents to the new object and leaves the builder empty. I should confirm this against the library, but it fits the symptoms. The first classObj.build() returns real data. Later calls return an empty object. Then classInstance.get(physicalidObj.getString()) gives null and asJsonObject() throws. In the same way, attrNamesJOB.build().get(...) gives null attribute names, and the "Definition" and "Standard" default lookups find nothing on their second use. The unit loop likely gets no factor even for the first unit, because reading the factor is the second build() call. rangeNLS is added from a builder that the isEmpty() check has already emptied.

The fix is to build each structure once, when it is complete, and read from the resulting JsonObject or JsonArray. I build classes right after getAllAttributeNamesUsingClassIdInterface, since classObj is filled before that point. I build attrNamesObj, standardValues and definitionValues right after getDefinitionAttributeValuesObject and getStandardAttributeValuesObject return. By then the first loop has finished filling attrNamesJOB. I build entries after the try block that loads objectEntries. For the range labels I build nlsRange once, test it, and add that array. I could rebuild each builder by copying its result back in after every read, but that is wasteful and easy to get wrong. Taking a snapshot once is simpler, and it also stops the repeated object creation inside the loops.

This changes the parameters of setAttributeArrayForEachClass. standardObj and attrValuesJOB become JsonObject instead of JsonObjectBuilder, and its body then calls get() on them directly. I keep the parameter names to limit churn, even though attrValuesJOB now names an object rather than a builder. I need to check for any other callers of this method in the file and make them pass built objects too. allValuesJOB stays a builder, because it is still being filled.

On ordering: a snapshot must never be taken before its builder is complete. If anything adds to classObj after the point where classes is built, or to attrNamesJOB after attrNamesObj is built, those additions would be lost without any error. I need to check that nothing mutates them later in the method. The behaviour when a key is missing stays as it is: a class with no entry in the snapshot still fails on asJsonObject(), as it already does on first use. rangeNLS is still left out when no labels exist.

A test should pass two or more classes, with both "Definition" and "Standard" usage. It should check that every class in the output has its id, label, attribute names and non-empty default values, and that nothing throws on the second class. It should also include an attribute with a range that has NLS labels, to check that rangeNLS holds the labels. And it should include a dimension with several units, to check that every unit keeps both its factor and its offset, not only the first.